On the screen that lists all of a customer's old orders, every row shows the same status. The ready, shipped and delivered dots and the progress bar come from whatever single order id the screen was opened with, not from each row's own order. When a row view is reused while scrolling, it can also keep the dots and progress of the row it showed before. Each row should show the status of its own saved order, looked up by that order's local id, and reused rows should never show leftover status from another order.

Right now the adapter's getView builds its SQL query with `getIntent().getIntExtra("orderid", 0)`. Every row asks OrderMainData about the same OrderID, so the list can't tell orders apart. Each Orderdata is built from the local cursor with an empty string as its last field, so the row has no id to use. My fix is to pass `c.getString(0)`, the local row id, as that last field, and then query with `parkingList.get(position).getOid()`. That accessor probably returns the same field, but I should confirm it. The OrderID in OrderMainData is meant to match that local id, so this pairs each row with its own order.

getView only sets dots to green or red when a flag is set. It never clears them. So a recycled convertView keeps the previous row's images and progress. Before the query I reset ready, shipped and delivered to the dots drawable and the progress to 0. That also covers the no-connection path, which should show a blank status. I'm also closing things that leak. The cursor in the loader gets closed. The throwaway `getDataOfTableAROrders()` cursor in getView goes into a local so it can be closed after printing. The JDBC connection gets closed after the result handling.

In doInBackground the cursor loop is wrapped in runOnUiThread. That only posts the work, so `success` and `msg` may not be set when onPostExecute reads them. I'll run the Runnable inline so the loop finishes before the method returns. A test should start the screen without an orderid extra and check several rows against different OrderMainData states. It should cover ready-only, ready and shipped, all three, and rejected. It should also check that a view reused for a different position shows that position's status. Finally, rows should still render with an empty status and a toast when the server can't be reached.